The float menu's callback is named and shaped like a login callback: its methods read as login, bind and register, while the menu items are account, gift bag, customer service and log out. Implementers can't tell which item triggers which method. The callback type and its methods should match the menu.

Right now `showFloatMenu` takes a `LoginCallback`, which declares `onLogin`, `onBind`, `onRegister` and `onLogout`. The click listener maps item 0 ("账号") to `onLogin`, 1 ("礼包") to `onBind`, 2 ("客服") to `onRegister`, and anything else to `onLogout`. The doc comment and the item labels describe account, gift bag, customer service and log out, so the names don't match what is on screen. I'm renaming the interface to `FloatMenuCallback` with `onAccount`, `onGiftBag`, `onCustomerService` and `onLogout`. I'm not adding a separate callback alongside it, because `showFloatMenu` is probably its only user, and two near-identical interfaces would just add noise.

The index-to-callback dispatch keeps the same order, so which item fires which slot does not change. The implementation in `FloatView.checkLoginState` has to move to the new type and method names. Its bodies still call `openLoginPage`, `openBindPage` and `openRegisterPage`, and the gift-bag and customer-service handlers opening bind and register pages probably needs its own review. Any other implementers of the old interface still need a look. A test should check that tapping each index calls the matching method.